The icon properties on AppIcons use a mix of lowerCamelCase names (verified, dot, next, near, list) and PascalCase names (Collection, Finds). This is inconsistent with the Compose convention that ImageVector icons are named in PascalCase. Bring these icons in line with that convention, keeping every usage compiling and rendering the same icons.

AppIcons exposes ImageVector extension properties from the app.treasure.hunter.icons package. Some of them, like Collection and Finds, already follow the PascalCase style that Compose icon sets use. Others are still lowercase, such as verified here and dot, next, near and list elsewhere. In SubsFeatures the decorative Image next to each feature line reads AppIcons.verified, with a null contentDescription because the text beside it carries the meaning. Once the icon declaration is renamed, this file has to import and reference Verified instead.

The rename is purely mechanical. The icon's vector data and the surrounding modifiers, size(24.dp) and the color filter, stay as they are. I'm renaming these icons rather than adding aliases, so callers of the old names have to be updated across the project. That includes ExpeditionViewerItem, MapItemView, MainMenu and OverlayPopup. Lowercase names such as markers, markersSmall, pokupka, settings, mapRadius and move still remain and probably need the same treatment later. A successful compile confirms every reference resolves. A screenshot test, if one exists, should show the same checkmark icon.